The websocket plugin talks to Dart through channel types with unclear short names: j_2, k_2, k_2.c_2, k_2.d_2, m_2.c_2. It also uses calls like result.a(true) and result.a(), whose meaning can only be told apart by their argument lists. This makes the startPush, stopPush and openDcb handling hard to read and easy to get wrong. I want the plugin written against the Flutter method-channel API under its readable names, with exactly the same channel behaviour, so it stays consistent with the rest of the app.

Today WebsocketPlugin takes a k_2 channel and implements k_2.c_2. Its onMethodCall(j_2, k_2.d_2) switches on call.a. For startPush, stopPush and openDcb it answers result.a(true), and for anything else it answers result.a(). The static registerWith takes an m_2.c_2 and builds k_2(registrar.d(), CHANNEL), then hands the plugin over with channel.a(plugin). The single name "a" stands for several different things: the method-name field, the success reply, the not-implemented reply and the handler setter. Only context tells them apart.

I plan a straight rename to MethodCall, MethodChannel, MethodChannel.Result, MethodChannel.MethodCallHandler and PluginRegistry.Registrar. A Kotlin typealias would only help this one file. PrintPlugin, ApkInstaller, ApkErrorCallback, MainActivity and the Robolectric Dart helper are Java, share these same types and have to move in the same step, or nothing compiles. The tricky part is mapping every overload correctly. result.a(value) becomes success, result.a() with no argument becomes notImplemented, call.a becomes method, registrar.d() becomes messenger(), and channel.a becomes setMethodCallHandler. In PrintPlugin, call.a("IP") is an argument lookup, not the field, so it becomes argument. The unchecked cast of call.arguments in startPush stays as it is. MainActivity's registrant call and its c() accessor also change along with everything else.

A test through the Dart helper should pin down the replies. startPush, stopPush and openDcb must each reply true. An unknown method must come back as NOT_IMPLEMENTED, not as a success with null. That case is the one a swapped overload would quietly break.